In the interest-products selection screen, the two strings built before returning the result are named joinToString and joinToString2. These names say nothing about what the strings hold, so the code is harder to read. Give them names that describe their contents, without changing the result the screen returns.

When the user confirms, the handler turns the filtered selection into two strings. One joins each item's name with commas. The other joins each category_id with "|". It puts these into the result Intent under the extras "names" and "ids", then calls setResult(RESULT_OK) and finish(). The comment above the code already describes them as names and ids, for example "A,B" and "3|7". The local names joinToString and joinToString2 only repeat the method that builds them, and the "2" says nothing about the second value.

I rename the locals to names and ids so they match the comment and the extra keys. The extra keys, the separators and the order stay the same. Callers that read "names" and "ids", or pass ids back as defaultCodes, see no change. The renames are local, so nothing outside the block needs updating. Sibling files probably get similar tidy-ups of unclear names in the same pass. A test only needs to check that choosing ids 3 and 7 named A and B still returns "A,B" and "3|7".